The settings and about screens, and the map and search screens, look up their localized text through a field whose name suggests something else. On the preference fragments it reads as a preferences helper, although the object only returns translated strings by key. On the map screen it reads as a map helper. The same kind of object carries different names on different screens, so readers mistake it for something that touches stored settings or the map. The field should have one clear name everywhere it is used. Nothing that users see should change.

Today PreferenceBaseFragment keeps two public fields set in onAttach: preferenceStore, an AppPreferences, and preferenceHelper, a LocalStrings built from the context, that store, 15 and false. In AppSettingFragment every title, dialog title and negative button text comes from preferenceHelper.getString with keys such as "app_wind_unit_", "app_lang_", "app_temperature_unit_", "general_cancel_", "app_settings_", "others_", "app_follow_me_", "about_" and "app_widget_transparent_bg_". The real preference reads, such as the stored wind speed unit, getTempUnit and isAutoLocate, already go through preferenceStore. So the file has two fields whose names both point at preferences, and only one of them deals with preferences.

That is the problem. A reader who sees preferenceHelper.getString next to preferenceStore.prefs.getString can easily think both read stored settings. The map side has the same issue under a different name: WeatherMapFragment and its listeners call mapHelper.getString("general_added_") and similar keys, and those are localized labels, not map logic. I will rename the field to strings in PreferenceBaseFragment and use the same name on WeatherMapFragment, so a call like strings.getString("general_cancel_") says what it does.

I considered keeping the old field as a second reference to the same object, or adding an accessor method, but neither fits. Subclasses and outside listeners such as Retry and AboutClickListener read the field directly because it is public. Two fields pointing at one object would invite drift when onAttach rebuilds it, and an accessor would be the only one of its kind next to a public preferenceStore. A plain rename keeps the current access pattern and fixes the name. I am leaving the LocalStrings type name alone, because it already describes the object well.

Because the field is public and used from other classes, every reference has to move at once. That covers AppSettingFragment, AboutFragment, Retry (for "lang_wwis_link_"), AboutClickListener (the privacy link and the mail subject built from "myworldweather_" plus " 2.0.7"), SearchResultClickListener, CityAddDialogListener and WeatherMapFragment. There are probably more callers, so I still need to search the whole project for the old names, including any code or config that might refer to a field by name as a string. The compiler should catch the ordinary references. The string keys passed to getString stay exactly as they are, and so does the construction in onAttach, so lookups and language handling do not change.

For edge cases, the behaviour around the lookups has to stay the same. The wind speed summary still defaults to "km/h". The language value index is still set only when indexOf finds a match. The temperature index is still set without that check. The widget background switch is still on only for "widget.transparentBG". I am only touching the receiver of the getString calls. Since onAttach recreates the object each time, the renamed field is refreshed at the same points in the lifecycle as before.

A test should check that the settings screen still shows, for each preference, the text LocalStrings returns for the same key. That includes the titles, dialog titles and the "general_cancel_" negative button. It should also check that the Retry and AboutClickListener intents still carry the link and subject built from those keys, and that the "general_added_" toast still appears on the map and search add buttons. A successful build is the main guard that no old reference is left.